The Weibo sign-in path on the phone-verification registration screen refers to Sina Weibo SDK types and methods by short, unclear names such as a_2, b_2 and a(...), not by the SDK's public API. The sibling share screens are moving to the public names at the same time. Until this screen does too, it probably won't build against that SDK, and a Weibo login started here may never get its authorisation result back. Please make the Weibo login on this screen use the SDK's public API, with the login flow behaving as it does today.

Today startWeiboLogin builds an auth-info object from the app key, redirect address and scope string. It wraps that in a handler stored in sinaAuth and starts authorisation with a WeiboAuthCallback plus a null second argument. onActivityResult forwards requestCode, resultCode and data to sinaAuth when it is not null. There is also a sinaAuthHelper field typed as the access-token class. All of these use short names like com.sina.weibo.sdk.auth.a_2, b_2 and a.a_2, and methods called only a. The base share activities are moving to AuthInfo, SsoHandler, Oauth2AccessToken, authorize and authorizeCallBack, so this screen probably has to match or it won't compile against the same library.

The fix is to rename types and calls, not to restructure anything. The two field types become Oauth2AccessToken and SsoHandler, and the local variable becomes AuthInfo. The start call becomes authorize, and the forwarding call becomes authorizeCallBack. I keep authorize's two-argument form with the null second argument. The share screens call a one-argument form, but changing the arguments here would change behaviour, not just naming. The app key, redirect and scope strings stay as they are. The null check before forwarding the activity result also stays, so a result that arrives before any Weibo login started is still ignored. The Tencent calls such as tencentAuth.a belong to a different SDK, and I leave them alone.

WeiboAuthCallback and any helpers that read or store the token probably use the same unclear names. They still need a look and likely the same treatment, as does AccountHelper.readAccessToken. A test should check that the screen compiles against the SDK and that starting Weibo login reaches WeiboAuthCallback. It should also check that the activity result reaches authorizeCallBack only when sinaAuth is set.